The "my tracks" list misbehaves around paging. When a load-more request fails, returns an empty result, or returns data that cannot be parsed, the page counter has already moved forward, so the next pull-up skips a page. A parse error also gives the user no message. On pull-to-refresh the old rows stay on screen even though the backing list has been cleared. Paging should stay consistent with what is actually loaded, and failures should be reported to the user.

Right now a pull from the start clears `datas` and sets `page` to 1. A pull from the end probably increments `page` before the request goes out. The success handler then parses each JSON element and adds it straight into `datas`. An empty array shows "暂无更多追踪". A `JSONException` is only printed. `onErrorResponse` shows "数据返回失败". None of these paths touches `page` again, so after any failed or empty load-more the counter stays one ahead of the data, and the next attempt requests the page after the one that was never received. I'll step `page` back in the empty case, in the JSON error case and in the Volley error case. Each decrement is guarded with `page > 1` so a failed first-page refresh never takes it below 1. The JSON error path also gets the same failure toast the network error uses.

There is a second problem. If parsing fails partway through the array, the elements already parsed are in `datas`, so retrying that page would add them twice. I'll collect the parsed rows into a local list and `addAll` only after the loop finishes, so a failed page adds nothing. On refresh, clearing `datas` without notifying the adapter leaves it pointing at an emptied list it hasn't been told about. So I'll call `notifyDataSetChanged` right after the clear. A test should check three things: a failed or empty second page leaves `page` where it was before the pull; a malformed item adds no rows; a refresh that fails keeps `page` at 1.